The `initView` method in `MusicFragment` is hard to read because its local names are misleading. The fragment's root view is called `itemView`, the recycler is the terse `rcv`, and the adapter local is `mSelectAdapter`, which looks like a field and suggests a selection adapter. The item-click lambda also reuses the name `view`. I'd like clear, consistent names with no change in behavior.

Right now `initView` gets the fragment's root view as `itemView` and looks up a `RecyclerView` named `rcv`. It builds a `MusicAdapter` stored in `mSelectAdapter` and gives it a two-column `GridLayoutManager` and the beans from `loadBeans(fragmentType)`. The click lambda takes `(adapter, view, position)`. That parameter name `view` only compiles because the outer parameter is called `itemView`, so the naming is backwards. The root view has an item-view name, and the item view has the generic name. The `m` prefix also wrongly suggests a member field. I'll rename the parameter to `view`, the recycler to `recyclerView` and the adapter to `musicAdapter`. Because the outer scope then owns `view`, the lambda parameter has to become `itemView`, or Java rejects the shadowing.

Every rename is local to this method, so no callers or other files need updating. The overridden `initView` signature keeps its type and only the parameter name changes. The lookup id, the argument decoding and the launcher call stay exactly as they are. A test just needs to confirm the list still shows in two columns and that tapping an item still passes the right `MusicBean` to the launcher.